The image upload method in API_ServiceHome builds its request with locals named type1 and file1. These names say nothing about what they hold, which makes the multipart upload harder to read and review. They should be renamed to say what they are, with no change in behavior.

The upload method sends two parts. It wraps the type string in a text/plain RequestBody. It also wraps a File built from the given path in a form-data part named "file", whose filename is only the last path element. Both go to Service_Home.uploadImg through doHttp. The locals are called type1 and file1, and these names only echo the parameters. That is confusing, because "file" is the String path while "file1" is the File object. I'm renaming them to typePart and imageFile so each name says what it holds. filePart is already clear, so I leave it alone.

This is purely a local rename. The part name, media types, filename handling and the call to uploadImg all stay the same, and the path is still not checked, so a missing file still fails when the body is written. The same naming cleanup is going on in other classes too. A test, if one is wanted, should check that the request still has a "file" part carrying the last path element as its filename, plus the type as plain text.